The MDC connection always goes to one fixed IP address, whatever the settings say. Devices on another address cannot be reached from the receiver panel or elsewhere. The MDC address should be configurable alongside the MDC password, and it should still default to the current address.

Right now getAppLayerMdc in PanelReceiver reads DeviceSecurityParameter for the MDC password but passes the literal "192.168.3.1" to setIpAdress. The same hardcoded address appears in MdcReadWriteUtils, MdcReaderThread, PanelCommunication and FirmwareUpdateMdcRunner. So the address is frozen in code in every place that opens an MDC connection. I want the address stored next to mdcUser and mdcPassword in DeviceSecurityParameter, since every caller already loads that object. Fixing only this panel would leave the other call sites inconsistent, so they all switch to getMdcAddress together.

The edge case is existing configurations that have no stored address. The field defaults to 192.168.3.1, and loading falls back to that default when the stored value is empty, so current installs behave exactly as before. Saving writes the address along with the other MDC keys. A UI field to edit it probably still needs a look. A test should check that an empty or missing value loads as the default and that a configured address round-trips through save and load.